The trips screen has no way to show a single past trip. Each finished trip should appear as its own full-width bordered card with rounded corners, giving its date, route, vehicle and fare, and status. The card offers no actions, so users can review their trip history at a glance.

TripsScreenKt already draws pieces such as ProgressBarItem, but nothing composes one past trip. I want a TripRow composable that takes a Trip and follows the same pattern as the other composables here. It starts a restart group, folds in a changed bit from composer.i(trip), and skips with composer.R() when the trip is unchanged. Otherwise it calls the surface helper s3_2.a with a 16-radius shape from j1.e_2.a, the theme's p colour as background, and a 1-wide border in the theme's B colour. The modifier is full width (c_2.c with 1.0F).

The card body and the restart block both live in TripRowContent. Its one-argument constructor gives the body: formatted date, "pickup → dropoff" on up to two lines, "vehicle · fare", and status. Its two-argument constructor gives the restart lambda, which I assign to the update scope. I chose a plain surface over the clickable overload because the card has no actions. A test should check that the four lines render from the Trip fields and that the card ignores taps.